Sharing a QR code crashes on devices where external storage is missing, unmounted or otherwise unavailable, because the temporary image file can't be placed. Sharing should still work in that situation by saving the image somewhere the app can always write.

Right now QrCodeShare builds the temp file path straight from context.getExternalCacheDir().getAbsolutePath(). On Android, getExternalCacheDir() can return null when shared storage isn't available, for example when it is unmounted or mounted elsewhere. So the dereference throws a NullPointerException before the FileOutputStream is even opened, and the share fails hard. SnsShare does the same with its fixed "qr_code_temp" path, so it needs the same fix.

I'll ask for the external cache directory first and fall back to context.getCacheDir() when it is null. That keeps current behaviour wherever external storage exists. An alternative is to always use the internal cache, but the external location may matter to whatever later reads this file. The internal cache is private to the app, so I need to check how the saved path is used after writing. The file naming with fileIndex stays the same. A test should stub getExternalCacheDir() to return null and assert that the file lands under getCacheDir() with no exception.